The timetable grid is drawn in the wrong places. The hour rows ignore the minutes in the displayed time span, and each hour line and day column drifts because its pixel step is cut down to a whole number. When a row is less than a pixel tall, drawing can stop advancing altogether. Grid lines and labels should land where they belong for any window size and time range.

The painting code divides the available height by diff.getHours() plus diff.getMinutes() / 60. Both are integers, so the minutes always add nothing. The division of (height - top_margin) is also integer, so the per-hour height is truncated before it is stored. Width_per_day has the same integer division problem. The loops then step an int counter by height_per_hour and width_per_day. As the old comment says, each int += float step truncates, so a 52.7-pixel row advances 52 pixels and the error adds up down the grid. If the step is under one pixel, the counter never moves and the loop would never end.

I will cast the numerators to float and divide the minutes by 60f, so the span counts its minutes. I will also run both loops on a float counter and cast to int only at each drawLine and drawString call. That keeps the rounding to one per line instead of an error that builds up. Rounding the steps to whole pixels instead would still misplace lines and would turn sub-pixel rows into zero steps. The hour label y still comes from (2 * i + height_per_hour) / 2 cast to int, which now works on the float counter. height_per_hour and width_per_day probably need to be float fields, and the course-block drawing code that uses them needs a look so blocks line up with the grid. A test should check that a span with leftover minutes gives the correct row height, that line positions match the exact multiples to within rounding, and that a very small height still ends.